When the mobile top-up receipt PDF is written to a temp file for viewing, a failure during the write leaves the file stream open, so a file handle leaks. The stream should always be closed, whether the write succeeds or throws, so repeated receipt views do not pile up open handles.

Right now the transaction details screen creates a temp file in the external cache dir (or the default temp directory if that is null), opens a FileOutputStream, writes pdfAsBytes, and only then calls close(). If write throws an IOException, for example because storage is full, close() never runs and the descriptor stays open until the finalizer gets to it. I'll wrap the stream in try-with-resources so close runs on both paths. That is tidier than a manual finally block with a null check. Any exception still propagates to whatever handler surrounds this code, which I should confirm still behaves as before.

Nothing else in the flow changes. The fileName assignment and the ACTION_VIEW intent still follow the write, and they only run if the write succeeds. One edge case: a partially written temp file stays on disk after a failed write. That is no worse than today. A test should force write to throw and check that the stream is closed and the exception reaches the caller. It should also confirm that a successful write still yields a complete PDF that the view intent can open.